The write buttons on the fire-detector screens (parameters, Wi-Fi) and the no-screen controller screens (information, DNS, Wi-Fi) send a write frame even when the device never answered the initial read, so they have no controller ID. Such frames are wrong. Until a read reply has arrived, each write should do nothing except show the "reading" toast.

Each of these screens gets the device ID from a read reply. In ParameterActivity, FireDetectorWifiActivity, SetNoScreenWifiActivity and SetNoScreenDnsActivity that ID sits in `id`. NoScreenInformationActivity keeps `controllerId` as raw hex, which starts empty. At present setWrite and the Wi-Fi next handlers check only the form fields and then send. The information screen's own comment says that a write before any read simply leaves controllerId and timeZone out of the frame. I want every write path to stop at an ID check and toast R.string.toast_reading. I put the check last, after all the field checks, so users still get the specific validation message first. In ParameterActivity that also puts it after the range checks. For the information screen the check is TextUtils.isEmpty(controllerId), because that field is a string and not a null. The comments on ParameterActivity, SetNoScreenDnsActivity and NoScreenInformationActivity need updating to describe the new behaviour. Disabling the buttons is the other option, but a toast fits how validation works on these screens now.

The test removes the read registers from the rig's device state, so the device never replies. It fills in every screen with valid values and presses write. For each screen it checks that the latest toast is "正在读取", and at the end that rig.count("0106") is zero, which means no write frame went out at all.